The comparator descriptors still report their sort keys as PathElement arrays, while the rest of the code is moving to a typed property type. SingleComparatorChain should accept and report its key path as typed properties. That keeps its API in line with ComparatorDescriptor and the other comparators, and callers keep compiling.

SingleComparatorChain takes one PathElement<?>[] key path and hands the item to ArrayInfDelegatingComparator. Its getPropertyPaths lazily wraps that one path in a one-row two-dimensional array and caches it in keyArrayCache. The interface ComparatorDescriptor.getPropertyPaths is changing its return type to TypedProperty<?>[][], so this override would stop compiling. The stored keys, the cache array and the constructor parameter all have to change type together. Keeping PathElement internally and converting on the way out would only add copying for no gain. I am swapping the element type and leaving the caching logic alone.

Alongside this, ComparatorChain and its ComparatorChainN, DescendingComparator, OrderByAppender, ConditionApplier and DefoQueriedResultCache move to the new type. Whoever constructs SingleComparatorChain probably needs updating too. A test should check that getPropertyPaths returns a single row holding exactly the keys passed in, and the same array on repeated calls.